The photo wall tile binding reads item fields whose names say what the item is (a video show, a request item, a URL), not what the tile should do with them. The choice of image loader and whether to show the invite card are hidden behind those meanings. I want the binding to ask the item directly about how it should be shown, with no change to how any tile looks or loads.

Right now `bind` in `UserPhotoWallViewHolder` branches on `item.isVideoShow()`. If it is true, it passes `item.getUrl()` to `ImageLoader.load` with the default avatar background placeholder. If not, it passes the same URL to `AvatarLoader.load` with that placeholder. It then checks `item.isRequestItem()` to apply the `sub_page_color` card background and the invite upload label. The comment above the branch explains the video-show-to-loader mapping because the code cannot say it on its own. That decision really belongs in `PictureItem`. I am giving the item queries named for display purposes: `usesImageLoader()`, `getImageUrl()` and `isUploadInvite()`. The holder will call those and keep only a short comment saying the flag picks the loader.

The new methods return the same fields the old getters return (`videoShow`, `url`, `requestItem`), so the behaviour stays the same. I am keeping `isVideoShow()` on `PictureItem`, because other callers may still use it. Whether anything else reads `getUrl()` or `isRequestItem()` still needs a look before either could be retired. A test should bind one video-show item and one plain photo and confirm that each goes to the right loader with the same URL and placeholder. It should also confirm that a request item still gets the tinted card and the invite label.